The gift presenter exposes its toast helper as `showToast8`. The trailing 8 carries no meaning, and the view it forwards to already calls the same action `showToast`. Every "please choose a gift recipient" check in the gift panels calls this odd name, so readers of the send paths have to stop and wonder whether it is a special variant. Give the presenter's toast method the plain name that matches the view's method, and update every caller. The toast text and the conditions that trigger it should stay exactly as they are.

Right now `GiftPresenter.showToast8(String)` only checks that `view` is non-null and then calls `view.showToast(string)`. Both gift views, `GiftView` and `LantarenGiftView`, call it whenever a send is attempted without a recipient. In `GiftView` that happens when `getSelectedMemberIds()` or `joinSelectedIds()` is empty and `isSelectAll()` is false, and when `getReceiverId()` is below 1. In `LantarenGiftView` it happens when `getToUserIds()` is empty. The method has no behaviour that would justify a different name. The suffix is unclear and just makes it look like something other than the view's `showToast`.

The simplest fix is a pure rename, with the presenter method taking the same name as the view method it wraps. I considered two alternatives: keeping `showToast8` as a deprecated alias, or having callers go through the view directly. An alias keeps the confusing name alive. Calling the view directly would scatter null checks across both views and bypass the presenter, which all the current code relies on. Overloading doesn't cause a problem here. The presenter has no other `showToast` as far as I know, though I still need to check that `BasePresenter` doesn't already declare a `showToast(String)` with different behaviour. If it did, this would quietly become an override.

Every call site has to change at once: the seven in `GiftView` across the select-all, group-member-batch, mic and single-receiver branches, and the four in `LantarenGiftView`. I also need to search the project for any other caller of `showToast8`, such as other gift panels, tests or reflection-based uses, because one missed call would break the build. The message string and the guard conditions are left exactly as they are, including the early `return` after each toast. The final `else` branch in `LantarenGiftView`, which shows the toast without returning, also keeps its current behaviour.

Since nothing should change behaviourally, a test should pin down that attempting a send with no recipient still shows the same message once through the view and sends no gift. It should also confirm that calling the presenter's `showToast` while `view` is null does nothing instead of throwing.